The sort comparator's kinds 0 and 1 depend on an unclear two-argument function type, r7.e_2, and call it through l0. Every other callback in the codebase is moving to the standard Kotlin two-argument function type. Once they implement that instead, the comparator's cast would fail. The comparator should accept and call the standard type so sorting keeps working.

Right now compare() switches on kind. For kinds 0 and 1 it casts arg to r7.e_2, passes it to p5.p_2.y0 with the "$tmp0" label, and calls l0(a, b). It then reads the result as a Number and returns its int value. Any other kind casts arg to an array of r7.c_2 selectors. The lambdas elsewhere, such as ShowDialogLambda, LazyLayoutContent and ConditionalInvokeCoroutine, and the TypedContract interface are switching to kotlin.jvm.functions.Function2 and renaming l0 to invoke. Any of them passed in here would no longer satisfy the old cast. I can't keep r7.e_2 as a second path, because implementors stop declaring it, so the cast has to move as well.

So both cases cast to Function2 and call invoke, and I add the import. The null check, the Number unboxing and the default selector branch stay as they are. A wrong arg type still throws ClassCastException, which the existing comment already describes. Other call sites that still cast to r7.e_2 or call l0 need a look. A test should pass a Function2 comparator, check that its sign and value come back through compare() for kinds 0 and 1, and confirm that a non-function arg throws.